The terminal screen's Modbus/TCP client should use the shared network client in the app's terminal package, the same one the poller and the connect-test runnable use. The terminal's connect-and-send state then comes from one place and the fragment still builds.

TerminalFragment imports ModbusClient from the bare terminal package. Before starting the worker thread it takes an AtomicBoolean named stopped from tcpConnection and clears it. The client now lives in app.terminal. That class has no stopped field. It has one flag, ready, which the connect test sets once the server accepts a connection, and the terminal sends only while it is set. The connect-test runnable in b_2 (case 13) already reads ready instead of busy, so the fragment has to reset that same flag. If it kept a separate flag, the fragment and the runnable would disagree about whether sending is allowed.

The fix is to point the import at app.terminal.ModbusClient and read ready in place of stopped. The constructor taking address, port and handler still exists, so the construction line stays the same. Clearing ready before the thread starts means "not ready until the test passes". That matches what the old stopped reset was for. The local variable name and its comment still say "stopped", though, and probably deserve a look. A test should check that the flag is false after start and becomes true only after a successful connect. Other users of the old package may still need updating.